The overlay buttons in the studio's overlay list still hold the old overlay type and read its unnamed flag `d` to decide whether to show or hide. The overlay model is being renamed to clearer types with named fields. SceneCallback should work with the new browser-source type so the list and the callback agree, and the intent of the code is readable.

Today SceneCallback stores a SceneInfo and, depending on kind, either calls sync.editOverlay (kind 0) or calls sync.setOverlayEnabled with the negation of overlay.d. The name `d` says nothing. Elsewhere the overlay list now comes from StudioUiState.browserSources, and OverlaysPanel casts each item to BrowserSource. That means SceneCallback's field and constructor have to take BrowserSource too, or the panel can no longer build it. The toggle should read the named `enabled` field.

The behaviour stays as it is. Kind 0 still edits, any other kind still flips enabled, and UnitValue.INSTANCE is still returned. This is a type rename, not a logic change. SceneToggleCallback and OverlayLambda change in the same way. CloudStreamingSync's editOverlay and setOverlayEnabled probably need their parameter types updated to BrowserSource, which I still need to check. A test should confirm that kind 1 passes the inverse of the current enabled value, and that kind 0 calls editOverlay with the same instance.